The rejection check in the shape activity tests is weaker than it looks. It reads the result text from one freshly launched activity, then types the bad inputs into a second, separately launched activity and compares. So it never confirms that rejected input leaves the result untouched on the screen the user actually typed into. The check should read the result before and after on the same activity instance, so a regression that overwrites the result on bad input would fail.

Today `enter(shape, inputs)` launches its own activity through `launch(shape)`, fills the fields and clicks the result button. In `assertRejected`, the `before` text comes from `text(launch(shape), R.id.resultView)`, a separate launch. `enter` then starts a second activity. The later `assertEquals(before, text(activity, R.id.resultView))` compares a fresh activity's initial result with the one that got the inputs. That only shows the result text equals a freshly launched default. It doesn't show that this activity's result stayed the same across the click. The test also does an extra launch for nothing.

The simplest fix is to stop `enter` from owning the launch. I'll change it to take an already-launched `ShapActivity` plus the inputs, and return that activity. Then `assertRejected` can launch once, capture `before` from that instance, call `enter` on the same instance, and compare. I could add a second overload instead and keep the shape-based one. But then there would be two nearly identical helpers, and the misleading form would still be easy to pick, so I'll have a single signature.

Every caller of `enter` must change with it. `assertResult` becomes `enter(launch(shape), inputs)`, which behaves the same. So does `shareSendsTheResultInAChooser`, which uses `enter(launch("cube"), "2")`. Whatever the test pins down beyond the equal result text stays as it is: the per-field error checks on the first bad input. The difference is that `before` is now read from the same activity instance those checks run against.